The phone contacts screen has three problems. Contacts whose mobile number is stored with dashes, such as "138-0013-8000", end up with no phone number because the number never passes the mobile check. When the letter index is built for a narrowed list of contacts, such as search results, the displayed entries are looked up in the full contact list, so the wrong people can appear or matching people can go missing. The search timer also keeps running after the screen is closed. Dashed numbers should be accepted, the displayed list should match the list being indexed, and nothing should run after the screen is destroyed.

The phone branch of the contact loader only strips spaces and "+86" before calling isValidMobile. The existing comment says outright that dashes stay, so a dashed number fails the pattern and the contact is left without a phone. I want to strip "-" in the same chain and update the comment to match. The rule that only the first valid mobile is kept through the StringUtil.isEmpty(contact.getPhone()) check stays as it is.

buildLetterIndex collects sort keys from the list it is given, then calls orderContacts(allNames). That call matches each key against allContacts instead of the given list. For a subset, a pinyin shared with a contact outside the subset can pull that outsider in, because the loop takes the first contact with that pinyin not already in lists. A subset contact that is not in allContacts gets no match at all. I plan to add a private overload that takes the source list and have buildLetterIndex pass ConstastVOs. The public orderContacts(String[]) then delegates with allContacts, so any other caller keeps its current behaviour. I would rather do that than change the public signature, because I have not yet checked every caller. The duplicate-pinyin handling through lists.contains and the break stays the same, now applied to the source list.

In onDestroy I cancel searchTimer right after super.onDestroy() and before unRegisterEvent(). This stops queued search tasks from touching a dead activity. I still need to confirm that searchTimer is always assigned before onDestroy can run. If it can be null, the cancel needs a guard.

Tests should cover three things. A "138-0013-8000" style entry ends up with the digits-only number. Building the index from a subset containing a pinyin shared with a contact outside it shows only subset members, in sort order. Two subset contacts with identical pinyin both appear once. It is also worth checking that the full-list path still gives the same ordering as before.